The state-action dispatcher in the comment UI package does not compile. Several branches refer to state types, coroutine classes and a bound-reference helper that do not resolve in this project, so everything that depends on this class is blocked. I want the branches that have a real backing action to call it directly: clearing the library error, the member-growth refresh, the player load and the line switch. The branches with no real action behind them should fail loudly when reached, not quietly do nothing, so a missing action shows up at once.

StateAction switches on its kind and casts its receiver to a view model for each branch. Most branches either update state in a compare-and-set loop or launch a coroutine in the view model's scope. Several names they use do not resolve. LibraryUiState is used in the library branch that clears the error message. MemberGrowthCoroutine, PlayerCommunityCoroutine and SuspendTask are imported but cannot be found. ViewModelCoroutine and ReportSubmitCoroutine are built with kind numbers that have no matching body for PlayerViewModel or PlayerCommunityViewModel. The line-switch branch also wraps switchToLine in a CredentialContent bound reference, and PlayerViewModel has no method by that name.

For the resolvable cases I map each name to what the project actually has. The library view model's uiState holds a RailState, so the cast and the copy call become RailState. The logic stays as it is: copy with mask 6143 only when errorMessage is non-null, then compare-and-set. I still need to check that RailState.copy takes the same argument list and that 6143 clears the intended field. For the member-growth branch, the project already has MemberGrowthActionsKt.refresh, so calling it replaces hand-building a coroutine. The player branch just before case 21 launches CoroutineBlocks with kind 18, which is the load the player's constructor already starts. For the line switch I call viewModel.switchRoute(target) directly. A bound reference adds nothing here, and the direct call runs the same switching path. When there is only one line, target can equal the current index, and switchRoute is still called in that case.

Kinds 21, 24, 27, 28 and the default branch are different. PlayerCommunityViewModel holds only its state, so nothing exists to back a community load, report submit or comment submit. The PlayerViewModel action for 28 depends on fields this view model does not have, such as client, itemId and the pending values, and the action for 27 is lost. I could write new coroutines for them, but that would mean inventing behaviour with no repository behind it. Returning Unit silently would hide the gap. As far as I can tell, no caller builds these kinds, so an IllegalStateException naming the kind is the honest result. I keep the old launch line as a comment so the intent stays readable.

The default branch still casts the receiver to PlayerCommunityViewModel before it throws. An unexpected kind with another receiver type therefore fails with a ClassCastException, as it does today. A matching receiver now reaches a message built from the kind. Once the launches are gone, the SuspendTask, MemberGrowthCoroutine and PlayerCommunityCoroutine imports are unused and should be dropped. CoroutineBlocks, ViewModelCoroutine and ReportSubmitCoroutine are probably in the same package, and I need to confirm that CoroutineBlocks accepts a PlayerViewModel.

Other callback and composable classes probably need the same kind of repair, such as pointing to the right state type or throwing for a branch whose content is missing. I should keep the same style in those classes so the failures read alike.

Tests should pin down the following. The library branch sets errorMessage to null when it is set and leaves the stored value alone when it is null. The member-growth branch triggers refresh. The player branch launches the load. The line switch with a single line calls switchRoute with the current index. Kinds 21, 24, 27, 28 and 29 and up throw IllegalStateException with a message that names the kind, instead of returning Unit.